In `AdManager`, `reportAdRevenueAlt` keeps its own full copy of the ad-revenue reporting logic. That logic is the Firebase `ad_impression` event plus the AppsFlyer `ad_revenue` event with floored revenue. Its doc comment says it follows the same steps as `reportAdRevenue`. Two copies can drift apart and report revenue inconsistently. The alternate entry point should produce exactly what the main one produces, kept in one place.

Right now `reportAdRevenueAlt` logs the bundle to Firebase as `ad_impression`. It then builds a map from `ad_platform`, `ad_source`, `ad_format`, `ad_unit_name` and a fixed "$" currency. It formats `value` with `DecimalFormat("0.######")` using FLOOR rounding and turns commas into dots. Finally it sends the map to AppsFlyer as `ad_revenue`. The doc comment says `reportAdRevenue` does the same, so this body is probably a duplicate. Any fix to the formatting or the keys would then have to be made twice.

I'll make `reportAdRevenueAlt` an expression-bodied function that forwards the same `firebaseAnalytics` ref and bundle to `reportAdRevenue`. I'm keeping the function instead of deleting it because other callers may still use it. Before I rely on the forward, I need to check that `reportAdRevenue` takes the same `Ref.ObjectRef<FirebaseAnalytics>` and `Bundle` parameters. I also need to confirm its body really matches: same event names, same keys, same currency, and the same floor-to-six-decimals formatting with dot as the separator. If it differs anywhere, callers of the alt path would see changed output. A test should feed the same bundle to both functions and assert that the Firebase and AppsFlyer payloads match. It should cover a locale with a comma decimal separator and a value with more than six decimals.